AgeFragment and the other onboarding and history fragments extend a base class called s_2 and override methods named P, b0 and O. They call helpers z(), f0(), y() and w(). None of these names says what it does, so it is hard to see which lifecycle step each override belongs to. The fragments should use the standard AndroidX Fragment class and its named lifecycle callbacks and accessors, so the code reads like ordinary Android code. Behaviour should not change.

Today AgeFragment extends s_2. P inflates layout 2131558558 through z(), looks up the image by id 2131362200 and keeps the root and the NumberPicker in AgeBinding. b0 builds a local SettingsHelper from f0() with 15, then sets the picker's range to 6–50 and its value to 20. The same pattern shows up in BodyMetricsFragment, GenderFragment, PushLevelFragment, TimePickerFragment and HistoryFragment. From their signatures and how they are used, P is probably onCreateView, b0 is onViewCreated, O is onCreate, and z() is getLayoutInflater(). I have to keep the context accessors apart. AgeFragment and BodyMetricsFragment call f0(), which probably maps to requireContext(), while GenderFragment, PushLevelFragment and HistoryFragment call y(), which probably maps to getContext(). w() is getActivity(). Keeping that split means the null behaviour stays the same, instead of turning everything into requireContext().

I am keeping the picker's min, max and default value, the layout and view ids, and the SettingsHelper argument 15 exactly as they are. The listener should still only write USER_AGE when the user changes the value. I also need to check that the comment in TimePickerFragment that mentions w() is updated, and look at the fragments I have not opened for any other use of s_2. A test should check that the age picker still starts at 20 within 6–50, and that onCreateView actually runs so the binding is set before onViewCreated uses it.